Nothing checks that the device screen stays awake during a video call or is allowed to sleep again once the call ends. A regression could dim the screen mid-call, or keep it on after hanging up and drain the battery. Tests should pin down both behaviours.

In VideoCallTest, the accepted-call test already confirms that the answer response is "accepted", that call.isCallStarted is true, and that the call_screen view is GONE. The end-call test confirms that isCallStarted is false, alreadyStopped is true, and the VideoCallFragment is no longer on top of the stream stack. Neither test looks at the window of the hosting activity. Keeping the screen on is a window-level concern, so a mistake there would go unnoticed. I still need to check how the call code sets and clears the flag on UserHomeActivity's window.

I will read the window attributes from UserHomeActivity.getInstance() and mask them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. After acceptance, the masked value must be non-zero. After the call ends, it must equal 0, which proves the flag is released and not left set. Checking the activity window, not the fragment's view, fits because the flag lives on the window. Checking the bit alone avoids depending on any other flags Robolectric reports.